The vertex hit-testing in the undirected graph view's touch handling has redundant explicit casts to double around the 1.5 × padding threshold. They add noise and draw lint warnings. The cleanup should leave the snapping and end-vertex selection behaving exactly as before.

In AbstractUndirectedGraphView's touch handling, two places compare the distance from the finger to each vertex against 1.5 * padding, wrapped in (double)(...). One is the loop that snaps userFingerX/userFingerY to a nearby vertex other than edgeStartingVertex. The other is the loop that picks edgeEndVertex, where the last vertex in range wins. The literal 1.5 is already a double, so the multiplication already promotes padding to double, whatever numeric type it is, and the cast changes nothing. I am dropping the casts and keeping the strict less-than comparisons and the loop logic as they are. The same redundant-cast cleanup is happening in the directed graph view and a couple of other views, so this file stays consistent with them.

The comparison semantics stay identical. Math.abs on a float or double difference compared against a double gives the same result with or without the cast. No behaviour change is expected, so no new test is needed. An existing touch test, if there is one, should still pass: a vertex just under 1.5 × padding away is selected, and one at exactly that distance is not.